Our view holders get their bindings through an in-house ViewBindingHolders helper. It is imported from several different package paths (app.viewbinding, app.viewbinding.delegate, viewbinding, bindingdelegate), and every call has to pass the holder itself. Move all view holders onto the maintained view-binding delegate library, so there is one consistent way to declare a holder's binding.

ScheduleLeagueInfoViewHolder currently declares scheduleLeagueInfoItemBinding through ViewBindingHolders.viewBindingViewHolder(this, ScheduleLeagueinfoItemBinding::class.java). The same helper is imported from different packages in different holders, which is probably why the codebase feels fragmented. The kirich1409 viewbindingdelegate library offers a viewBinding extension on RecyclerView.ViewHolder that takes only the binding class, so the explicit this goes away. I am replacing the import and the delegate call here and making the same swap in the other holders, such as NewsViewHolder, CalendarHolder and FooterViewHolder. The alternative of consolidating our own helper into one package still leaves us maintaining it.

The bind logic stays unchanged. It reassigns the view model on every bind so that a recycled holder shows the new match. The library dependency has to be present in the build, which still needs a look. Once no callers are left, the old helper classes can probably be deleted. A test should inflate the item layout, bind a MatchSummary, rebind a different one, and check that the binding resolves against itemView and reflects the latest match.